When a depth-quote reply arrives with no price levels at all, padding the missing levels fails because it tries to copy the last level, which does not exist. Empty depth replies should still yield a full set of levels instead of crashing the parse.

In DepthQuoteReply, when the number of received levels falls short of what is expected (diff > 0), the code fills the gap by copying the last received SummaryRecord, fetched as items.get(this.count - 1). If count is zero, that index is -1, so the lookup fails and the whole packet cannot be parsed. This probably happens for instruments with no order book, such as suspended or untraded ones.

I keep the existing padding loop as it is and only change where the template record comes from. When count is positive it is still the last real item. When count is zero I build a SummaryRecord from the rt object: code from getLowPrice, value from getTotalVolume, level from getLimitUp and extra from getLimitDown. These are the field pairings I intend, so a test should check them explicitly. The casts to int truncate fractional prices and volumes, and I should look at how other fields are filled to make sure that is acceptable. A test should feed a reply with count 0 and a positive diff and assert that every padded level carries these values. Another test should confirm that the non-empty case still copies the last real level.